Once getReadableDatabase or getWritableDatabase in BaseHelper runs out of retries and throws, its retry counter stays above the limit. Every later call then fails on its first error with no retries at all. Each failed sequence should leave the helper ready to retry in full next time.

Both overrides catch the exception from opening the database, increment tentativasConexao, log the attempt, and rethrow once the count exceeds 5. Otherwise they presumably wait and try again. The counter is a field on the helper, so it persists across calls. When the limit is hit and the exception propagates, nothing resets it. The next call that fails even once finds the counter already past 5 and throws immediately. One bad stretch therefore disables the retry logic for the life of the helper.

The fix is to zero tentativasConexao just before rethrowing in both methods. I also need to check whether a successful open already resets it. If not, leftover counts from earlier partial failures would still shorten later retry windows, so that path needs a look too. The two methods share one counter, which I leave as is. A test should force six failures, then make one more call and confirm it retries the full number of times again.